Activity request codes are written as bare magic numbers (114, 11138, 2, 2018, 127 and others) scattered across the web view fragments, JavaScript interfaces and web view clients. Senders and receivers have to agree on these values by coincidence. They should refer to shared, named codes so the flows are readable and cannot silently drift apart.

In this fragment, a login-required page with no access token and no auto-login starts LoginActivity with the literal 114. Then onActivityResult branches on 114 to load or reload after login, and on 11138 to reload when the result is Tmon.RESULT_REFRESH. The same 114 is sent from EventBrowserJavascriptInterface and DefaultWebViewClient and handled in EventBrowserFragment. The code 11138 is sent from TmonWebViewJavascriptInterface and handled here, in EventBrowserFragment and in MyTmonWebViewFragment. If anyone edits one side, results go unmatched with no error. I am pointing every site at constants on Tmon, which already holds RESULT_REFRESH. I am not adding per-class companion constants, because the codes cross class boundaries.

Each constant has to keep the exact old value, or pending results and the when branches stop matching. Because these are Kotlin when branches, which accept any expression, the constants need not be compile-time const values. Some literals stay for now, such as 215 and the permission code 1911. A test should pin the numeric value of each constant and check that the post-login reload still fires for the login code.